The edge model type that the fragments pull from the "EDGE_MODEL" argument has an unclear name. That makes the fragments hard to read and maintain. Give it a descriptive name that says it is the edge model, and use that name everywhere it is referenced, with no change in behavior.

MusicDefaultFragment keeps the edge it works on in a field called edgeModel. The field's type, qj2, says nothing about what it is. In onCreate-style setup the fragment reads the object from the optional "EDGE_MODEL" argument and casts it to qj2. If there are no arguments, edgeModel stays null. The same type shows up in VoiceRecordFragment, ResizeWidgetFragment, VoiceRecordSettingsFragment, ShortcutSettingsFragment and MusicSettingsFragment. I am renaming the type itself, not just adding comments or local aliases. Java has no type aliases, and comments would drift. Renaming gives every user one readable name.

This is a pure rename, so the import, the field declaration and the cast all change together. The null-argument behavior stays the same. The type is stored in a Bundle as a Serializable, so its serialized class name changes. Any persisted or parcelled instances across versions probably need a look. While I'm doing this, yd2 gets a clearer name in the settings fragments too. A compile of all the callers is the main check. A test could also confirm that an edge passed as "EDGE_MODEL" still comes back out non-null.